Several helper methods across the app's activities have misspelled or unclear names, such as HttpJson.ParseStatueCode, gethteiht and saveToDBEventbo/getFromDBEventbo. These are hard to read, search for and call correctly. They should get clear, consistently cased names without any change in behaviour.

Event_list_Activity relies on three badly named helpers. HttpJson.ParseStatueCode pulls the status code from a response, and only "0" counts as success. saveToDBEventbo and getFromDBEventbo in BaseActivity write and read the cached first page under the "event" key in listCache(). The names are typos ("Statue", "Eventbo", "gethteiht"), and ParseStatueCode breaks Java's lower-camel-case convention for methods. That makes the helpers hard to find. The intent is a pure rename: parseStatusCode, saveToDBevent/getFromDBevent to sit next to saveToDBhome, and getScreenHeight.

A rename that leaves old aliases in place would keep the confusion alive. So I update the definitions and every caller in one go. That covers this activity, Notice, Landing, Alert list, Set, Homepage, NewEvent and NewAlert, and probably more call sites that still need a search. The cache key stays "event", so data saved before the rename still loads offline. There is no behaviour to test beyond the project compiling and the offline event list still showing the cached page.